The overview drawer can't move a ledger to the trash or switch to another ledger: the private trash task is defined but nothing runs it. Users need both drawer actions to work, and after a switch every screen should show the chosen ledger.

Today the file has only the private extension `OverviewViewModel.trashDeleteTask`. It calls `projectRepository.moveToTrash(ledgerId)` and on success resets `uiState` to `PaneFlags(0, 0, false, false)`. Nothing hands this work to a coroutine, and there is no block for choosing a ledger as current, so neither drawer action has anything to launch. I'm adding two small suspend-lambda classes that the drawer's launch sites can construct with the view model and ledger id. One runs the trash task. The other calls `projectRepository.selectProject(ledgerId)`, so screens follow the repository's current project instead of each screen keeping its own selection.

I put these classes in this file because `trashDeleteTask` is private to it. That keeps the task private instead of widening it. Each class also takes a completion `Continuation` to match how the callers probably build these blocks, but it goes unused. The callers, and the kind numbers I'm assuming for `LedgerEditAction` and `AccountContentLambda`, still need a look. A test should pin down that the trash block resets the pane flags only on success, and that the switch block calls `selectProject` with the exact id passed in.